In the background picker, the field holding the horizontal list of tile backgrounds is named `gridView`, even though it is a horizontal list and not a grid. That misleads anyone reading the code. The name should say that the field holds the tile list, matching `colorListView`.

BGLayout inflates bg_layout and keeps two HorizontalView fields. One is `colorListView`, which gets a ColorBackgroundAdapter. The other is `gridView`, which gets a TileBackgroundAdapter(context, 60) and an item click listener. Since `gridView` is really a horizontal tile list, the name hides what it holds. I'm renaming it `tileListView` so it sits alongside `colorListView`. The same kind of naming cleanup is going into StyleLayout, where `frameSize` becomes `photoCount`.

I'm leaving the layout resource id `bgGridView` alone. Renaming it would mean editing the XML and every reference to it, and that adds risk without changing behavior. The field is package-private, so I still need to check whether other classes in the package touch `gridView` directly, and update any that do. The rest of the class, including the click listener body, should only need the new field name. Behavior doesn't change, so a successful build plus a quick check that tapping a tile still applies the background is enough.